The profile screen's status observer still refers to its progress dialog through an unclear type from the `f` package. The `dialog` fields on the activities it works with are moving to the standard AndroidX AppCompat `AlertDialog`. This observer has to match that type so the project compiles and keeps dismissing the dialog on success as it does now.

Right now `ProfileResourceObserver` reads `profileOwnerActivity.dialog` into a local typed as `f.ProgressDialog` in two SUCCESS branches. If that local is non-null, it calls `dismiss()`. The activity's `dialog` field is probably being retyped to `androidx.appcompat.app.AlertDialog`, as in the sibling observers and the login handler. Once that happens, these local declarations stop compiling. The fix is only a type change: swap the import and declare both locals as `AlertDialog`. The null check and the `dismiss()` call stay as they are, since AppCompat's `AlertDialog` provides `dismiss()` through `Dialog`. I keep the local names `progressDialog` and `progressDialog2` so the edit stays small, even though they no longer match the type.

The null guard still matters because SUCCESS can arrive when no dialog was ever created. The ERROR paths that go through `navigateAfterError` are left alone. I still need to confirm that `ProfileOwnerActivity.dialog` has actually been retyped and that nothing else here imports the `f` package. A test should check that SUCCESS with a null dialog does not throw, and that SUCCESS with a showing dialog dismisses it in both observer variants.